Under our Robolectric test runner, every test after the first in a JVM ends up logging through the combined logger built from the first test's Application. Robolectric creates a fresh Application for each test but keeps the class loader, so the shared logger stays initialized from a stale Application. Each test should start with the logger uninitialized, as a new process would, so it gets injected from that test's own Application and tests stop leaking logging state.

Before each test, AppTestRunner.beforeTest already resets the once-per-process state that survives in the sandbox class loader. It sets ThreeTen's ZoneRulesInitializer flags back to false/null and calls FirebaseApp.clearInstancesForTest, then turns on content-provider installation. SharedCombinedLogger is another per-process singleton. Its injector is probably a Kotlin `by lazy` property, judging by the static field name "injector$delegate". Once the first test triggers it, the lazy keeps returning the value captured from that test's Application, so later tests log through an object tied to a dead Application.

I reset it the way a new process would see it. I take the lazy delegate object and set its "_value" field back to kotlin.UNINITIALIZED_VALUE. Initializing the lazy probably nulls its "initializer" field, so I also put the initializer back: the INSTANCE of the lambda class SharedCombinedLogger$injector$2. I could swap in a new Lazy, but that means writing a static final field. Resetting the existing delegate's fields avoids that. The approach depends on the delegate being a SynchronizedLazyImpl-style class with those two field names, and on the lambda compiling to a singleton class with that name. A Kotlin upgrade or a change in lazy mode could break this, so a failure should be loud, not silent. The class comment gets the logger added to its list. A test should run two tests in sequence and check that the second one's logger is built from its own Application.